When a colour is removed from an idea on the colour detail screen, the confirmation dialog is assembled by hand in the fragment instead of using the app's standard OK-only message dialog. This duplication can drift, for example in button wiring and the close button. The confirmation should look and behave like every other message dialog, while staying cancelable and still delivering the removal result.

Today the ideaButton click handler in MyIdeaColourDetailFragment marks the details for removal and then builds its own MessageDialog. It shows the idea_colour_removed text, sets the positive button label from Localizer ("workspace_ok"), wires it with ButtonClickListener(done, 7), and hides the negative button. MainActivity.showMessageDialog already builds the shared OK dialog: the same label plus a SecondaryClickListener on the close button. The fragment can't call it yet, because it returns nothing, and the fragment needs the dialog instance to call dialog?.setCancelable(true) and to pass it to FragmentResultConsumer.

So I'll have showMessageDialog return the MessageDialog it creates and have the fragment call it through requireActivity() cast to MainActivity. Building a second helper in BaseFragment would just repeat the duplication. The cast assumes this fragment is always hosted by MainActivity, which I'll need to confirm. The Localizer, ButtonClickListener and old MessageDialog imports go away. The positive button listener that showMessageDialog attaches still needs a look: if it differs from ButtonClickListener with code 7, the dismiss behaviour changes. Any other callers of showMessageDialog keep working, since they can ignore the new return value. A test should check that the dialog appears with the removal message and OK label, is cancelable, and that the result consumer still receives the details.